BI events can go out with the wrong account id. The static account_id field is shared by every send. Meanwhile an asynchronous profile callback or a concurrent send can overwrite it between the moment it is set and the moment the event is handed to sendInternal. Each event should carry the account id that was looked up for that particular send. The shared field should still record the last id used.

Right now both paths write the static account_id and then read it back when calling sendInternal. The synchronous path takes the id from AccountHelper.getCurrentAccountID(). The asynchronous callbacks take it from userProfile.getId() on success, or null on failure. Between the write and the read, the success callback also calls AccountHelper.updateAccountProfile, and other threads may be sending or completing their own callbacks. Any of those can replace the field, so an event may go out tagged with another send's id, or with null from someone else's failed lookup. The field's Javadoc already says it is shared and overwritten, which is the race in plain words.

The fix is to capture the id in a local final variable while still assigning the static, and pass that local to sendInternal. In the failure branch, pass null directly. I could synchronize around the field or drop it altogether, but other code probably reads account_id as "last used", so I keep the assignment. I only stop treating the field as per-call state, and I reword the comment from "shares" to "records" to match. No other code needs to change. A test should start two async sends, let one callback overwrite the field before the other calls sendInternal, and check that each event still receives its own id, with null only for the failed lookup.